Notes are read through more than one data path. This tag screen asks the database helper for notes by tag, while the calendar screen asks a note manager for notes by date and by id. Because of this, the same notes are loaded in different ways depending on which screen the user is on, and every screen is tied to whichever helper it happens to use. I want every screen to read notes from the application's single note store. The tag list should still show the same notes for a tag as it does today, and should still reload when an Integer sender signals a change.

Right now the tag-list activity builds its TagNoteListAdapter from NoteApplication.getInstance().getDatabaseHelper().getNotesByTag(this, tagName). It does this in two places: once on first setup, when tagName is non-blank, and again in the change callback when the sender is an Integer. The calendar screen loads its notes through getNoteManager().getNotesByDate and getNoteById. Since the application now offers getNoteStore(), which holds settings like the tag list, theme and fingerprint flag and also answers note queries, I want this screen to call queryNotesByTagForApp(this, tagName) in both places. The calendar is moving to queryNotesByDateForApp and queryNoteById in the same way.

This move also renames a few things the screen depends on. The dialog call becomes show2. The voice and text checks become ensureFileExists(noteItem.getFileName()) and ensureNoteFileExists(noteItem), which probably live in the shared base activity hierarchy now; I still need to confirm that BaseCheckFingerPrintActivity reaches them. The calendar's dialog moves from dismissPopup to dismiss, and its click listener moves from OnItemClickListener to ItemClickListener. I'm leaving the branching alone: type 2 still opens NoteVoiceActivity with request code 10004, type 1 still opens NoteTextActivity, and the no-data view still shows when the adapter is empty after a reload.

The main edge case is whether the store's tag query returns exactly what the old helper did. That means the same filtering on the tag text and the same order. If it doesn't, the list will quietly change. A test should insert notes with and without a given tag and check that queryNotesByTagForApp returns only the tagged ones. Another test should check that a fresh store returns the single welcome note, whose text file exists under NoteFileUtils.textNoteDir.